The photo screen, the image-load action, the list animation effect and the picker launcher each take a different snackbar holder. Some take a SnackbarController, the picker launcher takes a SnackbarState, and some Kotlin helpers import a SnackbarController from a different package. The callers also use different method names (show, showMessage) and duration spellings. Because of this, one host instance cannot be passed from the screen down to every piece that shows a message. Every screen and helper should accept the single app.snackbar.ToastHostState host, so that the same instance reaches all of them and messages show the same way everywhere.

PhotoScreenContent stores a SnackbarController in its snackbarController field, takes one as a constructor parameter, and copies it into a local while composing. It then hands it on, probably to ImageLoadAction, which also declares a SnackbarController. Next to this, PickerLauncher expects a SnackbarState. The Kotlin prompt and toast helpers call show or showMessage on controllers from two packages. A screen that owns one host cannot feed all of these without adapters, and that mismatch is the need.

I am switching every one of these declarations to ToastHostState. The other route would be to keep SnackbarController as a wrapper and adapt at each boundary. That keeps two APIs alive and a wrapper layer, and it fixes nothing at the call sites. In this file the change is only the type: the import, the field, the constructor parameter and the composition local. The field name snackbarController and the parameter order stay the same, so whoever builds PhotoScreenContent still needs a look to make sure it now passes a ToastHostState. The Kotlin helpers import ToastHostState under the alias SnackbarController, so their signatures read the same. They move to showSnackbar, and the duration constant changes from LONG to Long.

Other places still need a look: ListAnimateEffect, both PickerLauncher constructors, and any remaining caller of the old show or showMessage methods. The prompt helper passes no duration, so it depends on the host's default. I need to confirm the new host's default matches what that helper's doc comment promises. A test should check that the photo screen's load path shows its message on the same host instance the screen was given. It should also check that the copied-toast helpers and the LONG-duration warning still show the expected string, icon and duration through showSnackbar.